The battery history screen is coded against ActionBarSherlock members with unclear names: b() for the action bar, c(...) for menu creation, a_(...) for item selection, and c() returning an object whose a(...) inflates a menu. The menu and item types come from com.actionbarsherlock.a. The library's public API offers none of these, so the screen probably does not build, and its title, options menu and item handling cannot work. The screen should use the library's normal action bar and menu callbacks, and the battery status receiver should keep refreshing the info table on every broadcast.

Right now the activity sets its title through b().setTitle(...). It declares c(c menu), which inflates R.menu.battery_history_menu through c().a(...) and then calls ActionBarHelper.setupActionBarItems. It declares a_(e item), which handles home, info and options and falls back to super.a_(item). The imports com.actionbarsherlock.a.c and com.actionbarsherlock.a.e feed those signatures. None of these names belong to the ActionBarSherlock API we build against, so the overrides probably bind to nothing. The likely result is a compile failure. At best the menu is never created and item clicks are never routed.

The fix is to speak the library's language. I will import com.actionbarsherlock.view.Menu and MenuItem. The title goes through getSupportActionBar().setTitle. The menu callback becomes onCreateOptionsMenu, inflating through getSupportMenuInflater().inflate. The item callback becomes onOptionsItemSelected, delegating to super.onOptionsItemSelected. I am not adding a shim layer that maps the odd names onto the real ones. That would keep two vocabularies alive, and the sibling activities (the theme list and detail screens and YouMayLikeAlsoActivity) are moving to the real names too. ActionItemClickListener calls activity.a_(item) and must switch to onOptionsItemSelected, or action-item taps stop reaching the handler. The boolean result from setupActionBarItems is never read, so I drop the local and keep returning true. I also reword the comment that mentioned super.a_.

Other references in this file point at names that do not match what the project now provides. The screenshot share path builds a ShareChartImageTask, and that becomes ShareScreenshotTask with the same three arguments. The average-speed estimate is typed SpeedEstimate with getAverageDuration() and getQualityPercent(). The class holding the (duration, quality) pair is currently PreferenceTitleCleaner, with getRowId() and getPosition() as the matching accessors. Those names are unclear for what they hold, but I only need the constructor shape (long, int) and the two getters to line up. Still, I should check that getRowId returns the long value and getPosition the int percent, not the other way round. Otherwise the formatted duration and the quality row would quietly swap.

BatteryStatusReceiver calls activity.updateBatteryValueTable(activity.infoTable), which does not exist here. The method that rebuilds the table is fillBatteryInfo, and it is private. The receiver will call fillBatteryInfo directly, so I relax it to package-private. Its null check on infoTable stays, which matters because the receiver can fire before the overlay table exists. The receiver's comment says the table refreshes on every broadcast even when the level is unchanged, and that behaviour is kept.

For edge cases, the estimate still falls back to (-1L, 0) when there are fewer than two records or count is zero. That keeps the "zero or less" duration display path. Home still calls finish() and falls through to the superclass, and only the options item returns true, so that split should survive the rename unchanged. The @SuppressWarnings("unused") on the menu method is harmless and can stay.

A test should pin down a few things. onCreateOptionsMenu inflates the history menu and returns true. onOptionsItemSelected finishes on android.R.id.home and returns true for R.id.batteryHistoryOptions. A broadcast delivered to BatteryStatusReceiver repopulates infoTable through fillBatteryInfo without crashing when the table is null. A check that a (-1L, 0) estimate renders the quality row as zero would also catch any accessor mix-up.